The study assessment screen no longer builds against the shared libraries it depends on. Its exit, chance and no-chance dialogs call builder methods that NormalChangeBtnAlertDialog.Builder does not offer. The score table is reached through a DAO accessor the database does not have. The record-audio permission flow imports the wrong PermissionRequest type and calls a dispatcher entry point that does not match. Sibling study screens have the same drift. The screen should compile again and behave as before: same dialog texts, colours and cancel rules, the same draft-score storage, and the same record-audio permission prompts.

StudyAssessmentActivity builds four dialogs through NormalChangeBtnAlertDialog.Builder: save-draft exit, record exit, chance and no-chance. It uses names like setSingleButton, setTitleVisible, setContentText, setLeftButtonText, setOnButtonClickListener and build(). The sibling screens FollowAssessmentListActivity and MyAssessmentListActivity are being moved to setSingleButtonShown, setTitleShown, setContent, setLeftText/setLeftColor, setRightText/setRightColor, setButtonListener, setSingleText, setSingleClickListener, setAllCancelable and create(). Those are the names the builder actually exposes, so the calls here are written against an API that does not match. I rename every call one for one and keep each argument: the same strings, the same colour resources (color_030303, color_ff666666, color_FFC910), and the same 0.8f width ratio on the save-draft dialog. The returned dialogs already use show() and dismiss(), so those calls stay.

Cancelability needs care. The chance and no-chance dialogs pass setCancelable(false), and the matching builder call is setAllCancelable(false). I still need to check that it blocks both back presses and outside touches. In the list screen that same call replaces setCanceledOnTouchOutside, which suggests it covers both. If it only covers one, these dialogs would become slightly more or less dismissable than before, so I want to confirm it rather than assume. The deniedDialog further down uses a platform-style builder with DialogInterface callbacks. Its setCancelable(false) is a different API, and I leave it alone.

Storage is the second mismatch. applyDraftScores inserts one bean per applied part, and the save-draft dialog's left-hand path clears the table with deleteAll before finish(). Both go through followUpLoadStringDao(), and the database probably exposes that table as recordDao() now. I switch both sites to recordDao(). The insert-on-apply and clear-on-exit pairing stays intact, so a reopened draft still refills the table after an exit has emptied it.

The permission flow is the third. The rationale handler annotated with @OnShowRationale needs permissions.dispatcher.PermissionRequest. The project-local com.pelnotro.android.module_study.view.PermissionRequest is a different type and cannot satisfy the annotation processor's signature, so I swap the import. The request on every parse (including onNewIntent), the forwarding in onRequestPermissionsResult, and the re-request from the denied dialog all called StudyAssessmentActivityPermissionsDispatcher. I route all three through StudyAssessmentPermissions.requestPermission and StudyAssessmentPermissions.onRequestPermissionsResult. I keep the @RuntimePermissions, @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain annotations. Before relying on it, I still need to confirm that StudyAssessmentPermissions exists with exactly these signatures and ends up calling the annotated startRecordAudio methods. If it does not, the screen would compile but never record.

I do not restructure any of this, for example by wrapping dialog creation in a helper or bypassing the dispatcher with direct requestPermissions calls. The goal is a build fix with no behaviour change, and the sibling screens are being fixed the same mechanical way. A shared helper would widen the change and make it harder to tell a rename from a behaviour edit. Other parts of the module move in step: the DataBean list getter, the CaterpillarIndicator tab type and init call, and the StudyTestFragment argument handling and casts. They are separate fixes, but this screen only builds once they all agree.

A test should pin down a few things. The module compiles. Each dialog shows its original text and button colours. The save-draft dialog's left-hand path leaves the score table empty and finishes. A reopened draft inserts one row per applied part. Denying RECORD_AUDIO and tapping cancel on the denied dialog asks again. The chance and no-chance dialogs cannot be dismissed from outside.